The sample app's story widgets no longer compile against the updated Blaze SDK. The SDK has renamed the constructor parameters of the Compose stories state handler and some text-style properties. The story screens need to build and render as they did before, with the same layout, fonts and delegate wiring.

In `TopTenStories`, the code builds a `BlazeComposeWidgetStoriesStateHandler` with the arguments `widgetViewStyle`, `identifier` and `delegate`. In `blazeWidgetLayout`, the title's unread state is copied with `fontRes`. After the SDK bump these names no longer resolve. The handler now takes `storyPlayerStyle`, `widgetId` and `widgetDelegate`, and the text style property is `fontResId`. The grid carousel builder already uses `fontResId`, and it also has to move from `textSize` to `fontSize`. That confirms the new naming.

The fix is a rename only. I keep the values (`style`, `identifier`, `Delegates.widgetDelegate(context)`, and the semi-bold font at 18f) so nothing changes visually or in behaviour. One thing I still need to check is that `style` is really a player style and fits `storyPlayerStyle`, since the parameter name now suggests a different meaning. I also need to check that the `updateDataSource` path still exists. Other widget screens probably need the same renames. A successful build, plus a quick look that the titles still use the semi-bold font, is the main check.